In FormChar.unescapeSpecialChars, the local that holds the return value is named securityOffset. The name hides what the number means: how many characters of the input the call has used up. Callers and readers have to trace every branch to work that out. Please give it a name that says what it counts. Behaviour must stay exactly the same for every escape and for plain characters.

The method reads the character at offset. If it is a backslash and not the last character, it appends the decoded escape to sb. The escapes 0, b, f, n, r, t, single quote, double quote and backslash each use two characters. For u, it checks the bounds, throws Err_Runtime if fewer than six characters remain, and otherwise parses the six-character substring. For any other character after a backslash, it appends only the backslash. Plain characters are appended as they are. The variable starts at 1 and is set to 2 or 6, and it is what the method returns. The caller probably adds it to its position. So the value is simply the number of input characters consumed, and "security" says nothing about that.

I am renaming the variable to consumed in every branch and in the return. I could instead return directly from each case, but that would restructure the switch and put behaviour at risk for no gain. A single rename in one file is enough. The local is not visible outside the method, so no other code needs to change. Existing tests, or a quick test, should still confirm the results: 2 for a simple escape, 6 for a valid unicode escape, 1 for a trailing backslash or an unknown escape, and 1 for an ordinary character.